Today the gallery of a network only shows the photos it already has. A user cannot add a photo from the phone or delete one. In edit mode the user should be able to pick a photo from the phone. That photo should be added to the network and opened for editing, and it should be saved and sent to the cloud. A row's trash should delete the photo, both its file and its entry in the saved network. Without this the gallery can only be looked at, and photos cannot reach other phones.

The gallery fragment currently lists a network's photos and opens one in a PhotoEditPage on tap. Nothing lets the user add a photo from the phone or remove one. The wanted outcome is an edit mode with an add action and a trash on each row. The add action opens the photo picker, and a picked photo is added, opened in the editor, saved and uploaded. So the gallery has to set up its own action bar buttons and handle the picker's result. The cloud tests are also being moved onto screen-driven flows, so the UI path needs to be exercised end to end, not just the model calls.

I'll drive this UI test the way a user would. I open tab 6011, press "edit" then "add", and feed a picked image through the Screens helper. Then I check that the current page is a PhotoEditPage whose selected photo has an image. Saving is probably asynchronous, so I wait on the network file until its "photos" array has length 1. I read that file back with Utils.readJson, and return -1 when it is missing so a missing file cannot pass the check.

For deletion I go back twice to pass the photo's help page, then click the "trash" tag in the gallery list. The test should then confirm three things: the photo's file is gone, the list has no rows, and the saved file eventually lists 0 photos. The awaits come from CloudTestCase, which probably polls for a while. One edge case is back navigation: if the help page isn't shown, the two presses would go too far. Still worth checking.